The full-screen dialog fragment is built on a base class with an unclear name and overrides single-letter methods, so it does not fit the androidx fragment APIs the rest of the app now uses. The image slider screen, a FragmentActivity, needs to show this dialog through its support fragment manager. The dialog should work as a normal androidx dialog fragment and behave exactly as it does today: it uses the full-screen dialog style, its window fills the screen, the status bar stays hidden, and a tap on the content dismisses it.

The class extends b.l.a.b_2 and works through fields and methods whose meaning I can only infer from use. b(Bundle) sets a0 to 0 and then sets b0 to R.style.FullScreenDialogStyle. The check for 2 or 3 in between can never be true, because a0 was just set to 0. u0 adds FLAG_FULLSCREEN to the window returned by o(). v0 reads the dialog from f0 and, if it is not null, sizes it to match parent. a(inflater, container, state) inflates the wrapper layout. a(Bundle) installs a system-UI visibility listener that sets the fullscreen flag again. The click handler calls a(false, false) when the wrapper is tapped.

I will make the class extend androidx.fragment.app.DialogFragment and give each override its lifecycle name: onCreate, onStart, onResume, onCreateView and onActivityCreated. Once the base class changes, the old names would stop compiling or would override nothing, so renaming is the only real option. The activity lookups become getActivity(), the dialog field becomes getDialog(), and a(false, false) becomes dismiss(). I am deliberately dropping the a0/b0 juggling. Setting those fields directly would bypass the framework. setStyle(STYLE_NORMAL, R.style.FullScreenDialogStyle) gives the same result, because STYLE_NORMAL is style 0 and the Theme_Panel branch was unreachable anyway.

Edge cases to keep. The null check on the dialog in onResume must stay, because the fragment can resume without a dialog. getActivity() is called in onStart and onActivityCreated, and the fragment is attached at both points, so the window is available there. I am not changing the window flags, the MATCH_PARENT sizing, the inflation with attachToRoot false, or the rule that only the wrapper's id triggers dismissal. onActivityCreated is deprecated in newer androidx releases but still runs, so I will keep the listener there rather than move it and risk a change in ordering.

Elsewhere, the slider activity will construct this fragment and call show(getSupportFragmentManager(), "fullScreenDialog"), which needs the androidx base type. Any other callers of the old single-letter methods probably also need a look. A test should pin down four things: the dialog is attached after the slider starts, its window is full-screen, a click on the fullScreenDialogWrapper view dismisses it, and a click on any other view does not.